The settings screen's help entries have no test coverage. Nothing checks that the Q&A entry opens a web page at the address it was given. Nothing checks that the privacy entry opens the privacy policy under the title "隐私政策". Nothing checks that the agreement variant is titled "用户协议". If any of these pages loaded the wrong address or showed the wrong heading, nothing would catch it. The wanted outcome is a settings test that opens each help page from the real settings clicks and confirms what the user would see: the loaded address and the page title.

MineSettingsTest already drives SettingAdvancedActivity through helpers like openSettings and click. These return the Intent a settings row starts, and the test builds the target activity from it with Robolectric, as the existing certification case does with IDCertActivity. I'll add one more case in the same style. It clicks rel_setting_qa and builds a MemberDetailWebActivity from that intent. It clicks rel_setting_feedback and builds a PrivateActivity. It also builds a PrivateActivity directly with the "type" extra set to 1 to cover the agreement variant.

The Q&A page is the awkward one. Its web view doesn't load right away: the load happens about 500 ms after the member state arrives. So I'll poll up to 300 times, sleeping briefly and advancing the main looper with idleFor by 100 ms each round, until getWebView().getUrl() is non-null. I'll assert that the loaded URL starts with the intent's "url" extra rather than equals it, because the page probably appends parameters. Putting the actual URL in the assertion message should make a failure readable.

The privacy page is simpler. It should load AppUrls.INSTANCE.getPrivacyPolicyUrl() directly, and the title_text view should read "隐私政策". The agreement variant is checked only by its title, "用户协议". I'll need imports for assertTrue, PrivateActivity, MemberDetailWebActivity and AppUrls. Both activities must expose getWebView(), which still needs a look. If either lacks it, I'll add an accessor there. I'm not pinning the agreement's URL, since only its title is stated as a requirement here.